The repository's clock LiveData is named `currentExercise`, yet it carries a `TimerDisplay`: formatted time, phase and color, not an exercise. The notification state, view model, service and player activity copy the misleading name. Anyone reading or extending the timer code is led astray. The name should say what the value holds, with behavior unchanged.

In WorkoutRepository, the field documented as "The clock of the current set" is a MutableLiveData<TimerDisplay> called `currentExercise`. `showClock` sets it with a zero color, and `onTick` sets it with the formatted remaining or elapsed seconds and a resolved color. Nothing in it describes an exercise. The name leaks outward: PlayerNotificationState has a `currentExercise: TimerDisplay?`, and PlayerServiceViewModel's merge guard carries a comment about "the same exercise". That mix-up is easy to trip over next to `currentSet`. I'm renaming the field to `timerDisplay`, after its type.

I could add a new field and keep the old one as an alias. That leaves two names for one thing. A plain rename across every user is cleaner. The users are the repository's own writes, the activity observer, the notification state property, the view model's `addSource` and its equality check, assignment and comment, and both uses in the notification service. It is a pure rename, so nothing new needs testing. The build catches any missed reference. A quick run should show the timer text, its color and the notification all still updating each tick.